The polling service keeps rescheduling its online-status refresh even after it has been destroyed. If a request is still in flight when the service is destroyed, its successful response starts a new 60-second polling chain. Polling should stop for good once the service is destroyed.

Right now onDestroy calls handler.removeCallbacks(pollRunnable), which only clears a poll already queued on the handler. A request that was already sent is not affected. When its onNext runs after the service is gone, it checks only User.getInstance().isSignOut(). If the user is still signed in, it posts pollRunnable again with a 60-second delay, and the chain starts over on a dead service. Calling removeCallbacks again at that point would not help, because the post happens afterwards. Unsubscribing the in-flight request would mean tracking its subscription, which is more invasive.

So I am adding a destroyed flag that onDestroy sets, and onNext will reschedule only when the service is not destroyed and the user is not signed out. I am making it volatile in case the callback runs on a different thread than onDestroy. That thread question probably still needs a look. I will update the comment to match. A test should destroy the service while a request is pending, deliver a successful response, and check that nothing is posted to the handler.